The push opt-in dwell-time bottom sheet sometimes closes the opt-in flow as soon as it appears. The sheet reports itself hidden before it first becomes visible, and that initial state is taken for a dismissal. Only a real dismissal after the sheet has shown should end the flow.

Inside a LaunchedEffect, the sheet's visibility is watched through snapshotFlow { sheetState.isVisible }. snapshotFlow emits the current value first and then each change. When the effect starts, the sheet is probably still animating in, so the first emission is false. The collector sees !isVisible && !showDialog and closes the push opt-in flow before the user has seen anything. Nothing separates "not shown yet" from "dismissed".

I plan to add dropWhile { !it } before collect. It skips the leading false values until the first true. After that, every emission passes through, including later false values, so a real dismissal still closes the flow and the showDialog guard still applies. I prefer this to adding a "has been shown" flag, because it keeps the logic in one flow operator. The PPC interstitial sheet has the same pattern and is getting the same fix. If the sheet never becomes visible, nothing is collected, which seems right. A test should check that an initial hidden state does not close the flow, and that visible followed by hidden does.